The reader classes behind banner and native ad request parameters (currency, user id, consent, hashed email) and the builder's config and consent accessors have opaque, dollar-sign names that are awkward to reference. Tests and maintainers need clear, descriptive names without any change in behaviour.

Today `BannerAdRequestBuilder.build` passes reader objects such as `BannerAdRequestBuilder$getCurrency$1` and `$getConsent$1` into `BannerAdParams`. Those readers reach the builder through `_access$getGetConfig` and `_access$getReadConsent`, and hold it in a field called `this$0`, with value methods like `read_aSPeqAU`. Why they carry these names is unclear, and they make the test in `BannerAdRequestTest` hard to read. I am renaming them to `BannerCurrencyReader`, `BannerUserIdReader`, `BannerConsentReader` and `BannerHashedEmailReader`. The accessors become `getConfig` and `getReadConsent`, the lazy lookups become `GetConfigLookup` and `ReadConsentLookup`, and the native builder's readers get the matching `Native…Reader` names. Each reader is still created with the builder and still reads on demand.

The only change here is names. The user id and consent readers keep their null handling. The test should still check that the currency and user id readers return the values Configurator set ("PLN", "user-1"). It should also check that a banner with no stored consent gives a null from its consent reader.